The movie screen's tabs and the profile/shuffle tab screen each keep their own hand-written pager adapter with switch statements for pages and titles. That duplicates what the shared movie-page adapter already does. Both should use the one adapter, and the tabs should still load only when shown.

Right now MoviePagerAdapter keeps an ordered list of fragments and titles filled through addFragment. It only has the constructor that takes a FragmentManager, so it runs with FragmentPagerAdapter's default behaviour. MoviesTabActivity's nested MoviesPagerAdapter and TabPagerAdapter both pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed and gets setMenuVisibility(true). The movie tabs load at that point, and the shuffle tab listens for a shake only while it is on screen. Otherwise the two adapters just hard-code three pages with switches. I can't point them at the shared adapter until it can accept a behaviour, so I'm adding a second constructor that passes the behaviour through to super. I'm keeping the old constructor for existing callers.

After that, MoviesTabActivity builds a MoviePagerAdapter with the resume-only behaviour and adds its three fragments in the same order with the same static titles. TabPagerAdapter extends MoviePagerAdapter and calls addFragment in its constructor. Its unused Context parameter stays in place. I'm also updating the class comment, since the adapter is no longer only for the movie screen. A test should check the page count, the title order, and that only the current page reaches the resumed state.